The composable content lambdas are created through a local helper that takes only a key, the lambda and the composer. The tracked flag and the change bits are never passed. These remembered lambdas should use the Compose runtime's own API, so that their remember and recomposition behaviour is the standard one everywhere.

In ComposableTextContent the content for the material3 call is built with AbstractValueEncoder.rememberComposableLambda(-1856921235, lambda, composerImpl). That wrapper takes only three arguments, so the tracked flag and the change bits that the runtime's rememberComposableLambda normally receives are left to whatever the helper fills in. I plan to call ComposableLambdaKt.rememberComposableLambda directly. It gets the same key, true for tracked, the same SwitchingTextLambda built from text, timeMillis and showIcon, composerImpl, and 54 as the flags. Keeping the key is important because it is what lets recomposition reuse the same lambda instance.

I could just edit the helper, but then every call site would still go through a layer that hides the real signature. The other call sites, including the ones written as AbstractValueEncoder.v0, move to the runtime function in the same way. Where a file no longer uses AbstractValueEncoder, its import goes. A test should check that the same lambda instance is reused across recompositions.